The fragments name their dialog view bindings inconsistently. This one uses `bindingD`, declared as a mutable `var`, and others use `binding2` or `alertLogin`, or reuse `binding` so that it shadows the fragment's own binding. I want one clear naming convention across the dialog helpers so the code reads predictably. Behaviour must not change.

In CodeNotReceiveFragment the confirmation dialog inflates DialogInformationBinding into a local called `bindingD`, declared with `var` even though it is never reassigned. The name says nothing about what it holds. It sits beside the fragment's own `binding`, so a reader has to stop and work out which one a line touches. Other fragments have the same problem. DisplayContentFragment shadows `binding` inside `displayDeleteContent` and `displaySettings`, ProfileFragment uses `binding2`, and ProfileOtherFragment calls its builder `alertLogin`. I'm settling on `dialogBinding` for dialog-scoped bindings and `builder` for the AlertDialog.Builder, and I'll make `dialogBinding` a `val`.

This is a rename only. The title and description strings, the `dialog.cancel()` on the close button, the transparent window background, and the task-clearing restart of the authentication flow all stay as they are. Every reference inside the function has to switch to the new name, including the one that sets the click listener, or it won't compile. There's no new logic to test, so a successful build and a quick manual open-and-close of the dialog should be enough.